The bordered surface's message text is not resolved through the standard Compose Multiplatform string resource lookup. It goes through ResponseFactory.build instead. The displayed message should come from the normal resource resolution, so it follows the current locale and recomposes like other resource strings.

In BorderSurfaceDraw, the text shown inside the padded box is produced by passing the StringResource state1, the composer and a changed-flags value to ResponseFactory.build. It is unclear what that helper does beyond returning a String. It is probably not the library's composable lookup, so the message may not track locale or resource changes the way MaterialTheme-styled text elsewhere does. The clean fix is to call StringResourcesKt.stringResource directly, with the same three arguments, and import it. I keep the (dirty >> 3) & 14 expression as it is. The comment explains that it moves the state's slot into the callee's first parameter position, and stringResource takes the resource as its first parameter too.

The replay class BorderSurfaceContent also needs its javadoc and its call pointed at BorderSurfaceDraw.draw rather than ContentSection.read. Its flag remapping stays the same. A test should render the surface with a known resource and check that the text matches the resolved string.